The game screen can crash while cities are still loading. The background loader keeps adding city buttons while the main thread recolours them, through both the UI refresh and the loader's completion step. Iterating the button list at the same time as it grows should not fail, so that the map stays stable during loading.

Right now allcityButtons is a plain LinkedList. The LoadingBG task probably appends buttons to it from its background thread. aktualisiereStadtFarbe walks the same list to recolour reachable, unreachable and current cities. The method is synchronized, and its comment says that guards it because both updateUi and LoadingBG.onPostExecute reach it. But both callers run on the main thread, so the lock does not cover the real race: a background add during the main-thread iteration. That can throw ConcurrentModificationException or leave the list in a broken state.

Wrapping every add in the same lock is one option, but then every access to the list, wherever it happens, would need to hold it. Reads far outnumber writes here, and there are only a few dozen city buttons, so a CopyOnWriteArrayList is the simpler choice: each iteration sees a snapshot, and adds never disturb it. The synchronized keyword can stay. I also rewrite the javadoc so it states the real threading model. One thing to check is whether other code relies on LinkedList-specific behaviour; the field type has to accept the new list. A test should recolour while buttons are being added from another thread and expect no exception.